Several Robolectric tests force the dashboard and list views through layout, each with its own copy of the same measure-and-layout code. The copies drift apart: only one calls requestLayout, and MainActivityTest measures with zero specs. Every test should lay views out the same, reliable way.

Right now DateActivityTest keeps a private layout(view, height). It calls requestLayout, measures at an exact 1080 width and the given height, then lays the view out to those bounds. PrayerTimesCalendarActivityTest and NowActionsActivityTest keep the same helper without the requestLayout call. DailyCardsTest does the measure and layout inline. MainActivityTest's card() calls rv.measure(0, 0) before laying out to 1080 by 20000, so the RecyclerView is measured with unspecified specs, and whether rows get bound probably depends on that. I'll move the DateActivityTest variant, including requestLayout, into one top-level layout function in the test source under com.velleto.android.MoadenLibya. The point is that re-laying out an already laid-out view still rebinds its rows.

Each test then imports that function and drops its private copy, along with any android.view.View import that no longer has a use. DailyCardsTest and MainActivityTest call layout(view, 20000). MainActivityTest's card() still returns a View, so it keeps its View import, and other test files should be checked the same way. It is worth confirming that the function name does not clash with anything already in that package. The existing assertions are the test here. They read text from bound rows, so they should still pass with the single shared helper.